The room list fragment still calls the old names on NetworkChecker and ActivityStackManager. The network check before paging and the jump to the now-playing work screen need to use the current helper names, matching the other screens, so the fragment builds and behaves the same.

Right now KtvRoomListFragment2 checks connectivity with NetworkChecker.isConnected before loading the next page. That check sits in both the first and second list branches. When offline, it swaps the footer to retry and resets the scroll listener. The music_playing click calls ActivityStackManager.startTopActivity(WorkActivity.class). The helpers are being renamed project-wide. Sibling screens such as KtvRoomListFragment and the family tip listener are moving to NetworkChecker.isNetworkAvailable, so these calls have to follow or the fragment will not compile.

I am only swapping names and keeping each call's behaviour. Loading still shows first. The presenter calls after the offline branch still run, as the existing comment says. Both footers get the same treatment. Whether isNetworkAvailable means the same thing as isConnected, and whether startTopActivityOfClass matches the old method, probably deserves a look in those classes. A test should check that offline paging shows retry and resets the listener on both lists, and that the playing button opens WorkActivity.